The camera-quality check in the LiveSDK UI test compares the switch text against the literal English words "Low" and "High". It fails whenever the device or emulator runs in another language. The test should pass regardless of locale while still checking the same toggle behaviour.

In the LiveSDK UI test, after opening the camera settings page, the code finds the MultiSwitchCompat with id bjy_base_setting_camera_quality_switch and checks that its text reads "Low". It then toggles the switch, expects "High", and confirms the recorder's video definition is LPResolutionType.HIGH. The hardcoded English strings assume an English locale. The switch probably shows localized string resources, so on a Chinese or other non-English device the text differs and the test fails even though the feature works.

I want the expected values to come from the same resources the UI uses. Those are R.string.bjy_base_setting_definition_low and bjy_base_setting_definition_high, and I resolve them through cameraPage.getContext() so any configuration the view has applied is respected. I still need to confirm that the switch text really comes from those two strings.

I leave the resolution-type assertion as it is, because it is locale-independent. The test should still pin down the initial low state, the flip to high, and the HIGH definition on the recorder.